The Robolectric test classes name their tests and class comments after job labels such as L1–L8 (for example "Jobs L1-L4", "L1_bottomNavigationAndPagesStayInStep"). Those labels mean nothing to someone reading the tests or a failure report. Test names and class comments should describe only the behaviour being checked, so the suite reads on its own terms without an outside job numbering.

Right now VideoDataTest's class Javadoc opens with "Jobs L1-L4:", and its four test methods carry prefixes L1_ through L4_ ahead of otherwise descriptive names like bottomNavigationAndPagesStayInStep and duetListShowsEachDuetVideoOnce. VideoPlayerTest does the same with L5 and L6, and DownloadsTest with L7 and L8. The descriptive part already says what each test checks, so the prefix adds only a reference to a numbering that readers have no way to look up. I'm dropping the prefixes and the "Jobs …:" lead-in and keeping the rest of each name and comment word for word. Rewording the descriptions isn't needed. Neither is sorting or grouping the tests some other way.

This is a rename only. The test bodies, annotations such as @RunWith and @Config, and the Screens helper calls stay as they are. Because JUnit finds tests through @Test and not by method name, dropping the prefix doesn't change what runs. The prefixes also weren't relied on for ordering as far as I can tell. I still need to grep the project for any remaining L1–L8 references, such as run configurations, filters or docs that pick tests by their old names, and for other test classes that use the same prefix convention. The renamed suite should still run the same eight tests, and they should pass as before.